Some local names in the startup activity and in the singleton helper are misleading. The Gson type token is called a list-map type though it describes a FrameModel. Generic parameters like `str` and `uri` hide what they hold. Rename them so readers aren't misled, with no change in behaviour.

In loadData the activity reads "role.json" through getData and hands the text to Gson with a type built from TypeToken<FrameModel>, but the variable is named listMapType. That suggests a list or map is being parsed, which is wrong. getData's parameter `str` is really an asset file name passed to assets.open. In the Singleton class, isAppInstalledOrNot takes `uri`, yet passes it straight to packageManager.getPackageInfo, so it is a package name. I rename these to frameModelType, fileName and packageName.

This is a pure rename of locals and parameters, so nothing outside these bodies should need edits. Kotlin callers that pass these arguments positionally keep compiling, but any caller using named arguments (`uri =` or `str =`) would break, and that still needs a quick search. Existing behaviour should stay the same. A test could still pin down that isAppInstalledOrNot returns false when NameNotFoundException is thrown, and that the Gson call still parses "role.json" into a FrameModel.